The view binding classes, FragmentAudioEffectBinding among them, cast every result of rootView.findViewById(id) explicitly to the field type, e.g. (ImageView) or (SeekBar). Since findViewById is generic, these casts are redundant: they add noise, trigger "redundant cast" lint and IDE warnings, and make the many repeated bind blocks harder to read. I'd like the binding classes cleaned up so each lookup relies on type inference. Behaviour must stay the same, including the missing-view null checks.

In FragmentAudioEffectBinding the bind method runs a labelled missingId block. For each view it sets id to the R.id constant, calls rootView.findViewById(id), casts the result to the declared local type, and breaks out if the result is null. This goes for ivBack, ivPlayPause, ivVolume, seekBar, tvCurrentTime, tvDuration, tvSave, tvTabAmbient, tvTabEffect and viewPagerEffect. Each cast repeats the type already named on the left. findViewById is probably declared with a generic return type bounded by View, so the compiler infers the target type from the assignment and the explicit cast does nothing except produce warnings.

The fix is to drop the cast and keep the declared local types. I am not switching to requireViewById or other helpers, and I am not restructuring the labelled block. Those would change how a missing view is reported, which this cleanup should not do. The id assignment and the null check with break missingId stay as they are, so the missing-ID path behaves exactly as before. One edge case is custom view types such as TextureCustomView and RippleView in other bindings, and ViewPager and RecyclerView. Inference covers them the same way as long as each is a View subclass, and they must be, since the existing casts compile. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today.

The same pattern runs through the other binding classes: FragmentVideoEffectBinding, SingleSeekBinding, PrimaryEffectBinding, VolumeEffectBinding, GridEffectBinding, SaleDialogBinding and FragmentRecordBinding. I'll update them the same way. The project should compile cleanly. A test could inflate each layout, call bind, and check that the fields are non-null and of the expected types.